Three test classes (ShelfTest, ReadTest and MainScreenTest) each keep their own private helper that finds a shown fragment of a given type in a FragmentManager. The copies have drifted apart. One throws when the fragment is missing, and one assumes getFragments() is never null. The tests should share one consistent lookup.

Right now each test class has its own private shown(FragmentManager, Class). ShelfTest checks getFragments() for null and returns null when nothing matches. ReadTest does the same, but by swapping in an empty ArrayList. MainScreenTest iterates getFragments() with no null check and throws an AssertionError naming the type when nothing matches. The shared test utility class HomoDevice already holds static helpers such as idle and the activity builder, so it is the natural home for one public generic version. I'm choosing the null-tolerant form that returns null, because most callers already expect null.

This changes MainScreenTest. Its bare call for SearchDialog would silently pass if the dialog never appeared. I have to wrap that call in assertNotNull, which needs a new static import. I'll check for other bare calls in MainScreenTest as well. Each test class then drops its private copy and its now-unused Fragment and FragmentManager imports, and adds a static import of HomoDevice.shown. ShelfTest still uses Fragment elsewhere, so it keeps that import. After the change, a missing SearchDialog must still fail the test.